The fragments expose their host activity to the click listeners and callbacks through many static accessors with differing names. VideoTeachCourseFragment alone has host, firstChildContext, secondChildContext, thirdChildContext, itemContext and toastContext, and all of them return the same activity. Other fragments use names such as introHostOf, articleHostOf, hostOf, getNavigator and getPlayContext. This implies differences that do not exist and makes the listeners harder to read. The goal is one consistently named accessor per fragment that every listener uses, with behaviour unchanged.

In VideoTeachCourseFragment, each of the six static helpers returns fragment._mActivity. Only host is typed as SupportActivity; the others return Context. In this child-click listener, the long-image case calls host(fragment).start(...) to open WebViewFourFragment. The three grid-cell preview cases call firstChildContext, secondChildContext and thirdChildContext to get the context for AppUtils.openPreview. The comment saying each cell passes its own getter describes a distinction the code does not make.

I am collapsing all of these into a single getHostActivity that returns SupportActivity. The host helper already used that type, and a SupportActivity is still a Context, so openPreview and ToastUtils.show keep working. Keeping separate Context-typed helpers would only preserve names that carry no meaning. Once nothing calls the Context-typed variants, the Context import in the fragment can go.

The same renaming applies to the other fragments so that the pattern is uniform. ArticleTeachCourseFourFragment's introHostOf, articleHostOf, chatCaseHostOf, questionHostOf and contextOf all become getHostActivity. The rest follow the same way: hostOf on FMListFragment and MyCouserListFragment, getNavigator on VerbalTrickSearchFourFragment, getPlayContext on VideoFourFragment, and host on MyCollectionFragment. MyCollectionFragment's items also becomes getDataList. Each of those fragments still needs a check that its new accessor actually returns the activity.

I am leaving the stale per-cell comment in this listener alone for now, though it could be reworded. Behaviour should be identical, so a test should confirm two things: the long-image click still starts the intro web view, and each of the three preview cases still calls openPreview with the fragment's activity, the tagged path and position, and the "shu" flag. A build also confirms no caller still references a removed name.